The stored app settings have no place for the chat widget's layout, and the chat SDK needs to read its client id from that layout. Today the settings keep only the cookie-acceptance, loaded and skip-notification-permission flags, so any layout saved into them is dropped when they are written and read back. The settings should keep an optional chat layout, whose text item carries the client id, across serialization. Settings saved before this change must still load and leave the layout empty, so existing installs keep working.

AppSettingsSerializer is a hand-written GeneratedSerializer for AppSettings. Its descriptor, named "com.web2native.AppSettings", declares three elements: acceptCookies, isLoaded and skipNotificationPermission. Each is marked optional and uses a nullable Boolean serializer. deserialize loops over decodeElementIndex, fills the local variables by index, and throws UnknownFieldException for any other index. serialize writes the three values in order. The AppSettings data class is gaining a nullable screenLayout field that defaults to null. Since the serializer knows nothing about that field, it would never be written, and reading would never fill it. The serializer is wired in explicitly through the companion's serializer(), so it has to be extended by hand.

I'm appending screenLayout as a fourth element at index 3 and raising the descriptor's element count from 3 to 4. Keeping the new element last leaves the existing indexes where they are, so the order still matches the constructor, as the ScreenLayoutSerializer docs also describe. I'm marking it optional with addElement("screenLayout", true), like its siblings. Data saved before this change then decodes with screenLayout left as null. For its child serializer I'm using ScreenLayoutSerializer.nullable rather than a serializer() lookup, because ScreenLayout has its own explicit serializer and the other children are referenced directly too.

The new element has to show up in four places: childSerializers, the new deserialize branch for index 3, the constructor call (now passing screenLayout fourth), and serialize. If these disagree, a round trip fails or writes the wrong element. ScreenLayout nests a nullable PageItem through PageItemSerializer. I should check that PageItemSerializer exists and handles a null text the same way.

A test should round-trip AppSettings with a ScreenLayout whose text item is set, and also with a null layout. It should decode an older payload that has only the three Boolean fields and confirm screenLayout comes back null. It should also pin the descriptor's element count and the element name at index 3, "screenLayout", so reordering would be caught.